Each table's columns class has a `hasColumns` check. It returns false for projections whose entries are written table-qualified, such as "cards.number", so a query using qualified names is treated as not touching that table. Qualified names for the table should count as a match, the same as bare column names.

Today `hasColumns` returns true for a null projection. Otherwise it walks the array and returns true only when an entry is in `ALL_COLUMNS`. That set holds bare names only, so "cards.number" never matches. Some classes even carry a `FULL_PROJECTION` of prefixed strings, and their own check does not recognise it. A caller probably relies on this check to decide whether the table is involved in a query, so qualified projections are wrongly excluded.

I will keep the set lookup and also accept any non-null entry that starts with `TABLE_NAME` plus a dot. I prefer this to adding prefixed copies of every name to the set, because those copies would have to be kept in step with the columns. The null guard matters because a projection array may contain null entries.

The same fix belongs in every columns class, and the comments that say qualified names are rejected need updating. Tests should pin down five cases:
- a null projection gives true;
- an empty array gives false;
- a bare name gives true;
- "cards.number" gives true;
- a name qualified with another table gives false.